Tests that change tab by tapping a title currently have to pass in the ViewPager and drive its scrolling by hand. Turning a tab should need only the tapped title and let the screen settle as it normally would, so the tests behave like a person using the app.

Right now `Rows.turn(title, pager)` taps the title. Then it loops ten times, idling the main looper by 100 ms each pass and calling `pager.computeScroll()`, to step the pager's scroll forward. Every caller has to fetch the ViewPager and hand it in just so the helper can poke at it. In this file that is the `tab` helper, which passes `pager()`, and the banner check. `BaikeTest` does the same with `vp`. Calling `computeScroll` directly is a test reaching into view internals, not letting the screen draw.

I'll change `turn` to take only the title view. After the tap it calls `Drive.idle(1000)`, which covers the same total time the loop covered. It throws `InterruptedException`, and both callers here already declare `throws Exception`. I still need to check that `Drive.idle` actually advances frames, so the pager's scroll finishes without the manual `computeScroll`. The tests should keep pinning down the end state: `pager().getCurrentItem()` lands on 2 after tapping the banner, and the page fragments resolve afterwards.